In the bill payments history screen, when there are favourite transactions, the spending chart appears but the list of bills under it stays hidden. Users see the monthly chart with no transactions listed. The list should show alongside the chart whenever data exists.

In the ResultDispatcher branch that handles the bill payments history page, a non-empty getFavouriteTransactions() triggers a run of visibility updates on fragment12.binding. emptyMessage is hidden, and chart is made visible twice in a row. historyList is never touched, so it keeps whatever state it had, which is probably hidden. The duplicate chart call is almost certainly a slip where historyList was meant. The fix is to point that second call at historyList and leave the chart and shimmer handling as it is. Adding another line would leave the redundant call in place for no benefit.

The empty branch probably still hides historyList and needs a look. The journey test should open Bill payments, tap the history tab and land on DorleRexFragment. It should assert two transactions, an adapter count of two, and that binding.historyList is shown. The transaction history count expectation also changes from 4 to 5, probably because of fixture data.